The Bank parsing code writes the full JSON payload of bank records to the error log, both for the list and for a single record. Bank names, codes and IDs should stay out of logcat, while some indication that data arrived is still kept.

Right now the list parser logs the whole JSONArray under the "添加地址" tag right after building it from jsonDatas. The single-record parser logs the entire JSONObject under "tag" once obj.length() is greater than zero. Both print every field at error level. That includes whatever sits under Bank.Attr.BANK_ID, BANK_NAME and BANK_CODE, so any device log capture holds the user's bank details in plain text.

I could delete the Log.e calls outright. I'd rather keep them but log only the element or field count. That still tells me during debugging whether parsing produced anything, and it exposes no values. The array logging happens before the null-guarded size computation, but arr comes from a constructor, so arr.length() there holds up the same way printing arr did. A test, or a manual logcat check, should confirm the logged text contains only a number and never a bank name or code. Other model classes probably log payloads the same way and need the same treatment.